A sign task can carry only its document requests. Attachments signed along with the documents, and extra signatures the task makes, such as co-signatures or signatures over given data, have no place on it. Each of these needs to be reachable with its own result.

SignTask keeps an ArrayList of SignRequest and returns it through getRequests() as a copied array. Callers that read or build a task have no way to hold attachments or the signatures the task produces, so that information is lost. I add two more lists of SignRequest, attachments and signatures, each returned as an array copy the same way requests is. This keeps one item type, so each entry carries its own result just as requests do, and avoids inventing separate result holders. Signatures get an addSignature method. Attachments for now are read-only from outside, so whoever fills them still needs a look.

Alongside this, SignatureResult gains a list of report elements, BooleanValue accepts text, and SignatureTimestamp gets a uri, probably so a parser can fill these objects. A test should check that empty lists give empty arrays and that added signatures come back in insertion order.